The less-than check for expression operators keeps its own copy of the numeric comparison rules, separate from the greater-than check. The two can drift apart. Less-than should follow the same rules as greater-than by definition, while non-numbers are still never less.

Right now `isLess` checks that the value is a `Number` and returns false otherwise. It then compares as `long` when both sides are whole types (Integer, Long, Short, Byte) and as `double` otherwise, using a private `isWhole` helper. That is a second copy of the widening logic that `GreaterCompare` in the `compare` package presumably already carries. Any fix to one copy, such as a new whole type, would silently miss the other. a < b is the same as b > a, so I can keep the non-number guard and delegate to `GreaterCompare.isGreater(other, (Number) value)`. Then `isWhole` goes away. I'd rather not share a helper or copy the rules again, because that leaves two comparison bodies to keep in step.

I still need to check that `isGreater` takes `(Number, Number)` and uses the same long/double split. If it doesn't, results change for mixed whole and fractional values, and for large longs that lose precision as doubles. Tests should pin a non-number value giving false and equal values giving false. They should also cover mixed Integer/Double cases and two longs near the edge of double precision.